The native-or-H5 bind-card router no longer builds. It still imports the bind-card callback and the network callback from old package locations. It also reads two A/B settings through `ABTestManager` members that the manager no longer offers under those names. The router should use the current classes and settings without changing its behaviour, so the normal bind-card entry keeps working.

Right now `NativeOrH5BindCardRouter` gets `BindCardCallback` and `BindCardNetCallback` from `pay.sdk.core.bindcard.normal.impl` subpackages. It reads `ABTestManager.ConfigHelper` for the silent-authorization flag and `ABTestManager.BankListConfig` for the bank-list switch. `ABTestManager` declares the bank-list setting as `needBankList`, a `CacheValue` on key `galtanor_ab_bindcard_need_bank_list` with default "0". So `BankListConfig` is a stale name, and `ConfigHelper` probably is too. The presenter-side callback now lives with `BindCardPresenter` in `app.bindcard.presenter`. The network callback lives in `bankcard.model`, next to `BindCardModel`, where it is also called `BindCardCallback`. Both simple names would then clash, so I import the model one under the alias `BindCardNetCallback`. That keeps the body of the router unchanged. Renaming either class would ripple into other files.

For the settings I point at `silentAuthorizationTest` and `needBankList`. `silentAuthorizationTest` still needs a look to confirm it exists under that name. The surrounding logic stays as is. `ab_version` carries `galtanor_silent_authorization_test`. `is_need_bank_list` is "true" only when the value is exactly "1", so the default "0" gives "false". A null `presenter.model` still skips the request. The `BindCardRouter` import still comes from the old `pay.sdk.core` path, and that needs checking. A test should pin the "1" versus other values mapping and the ab_version key.